Several listener and observer classes are declared against raw or Object-typed interfaces and cast their argument inside the callback. The dynamic-link success listener is one of them. Each callback should declare the real type it receives, so that a mismatch fails at compile time rather than as a ClassCastException at run time.

DeepLinkSuccessListener implements OnSuccessListener<Object>. Its onSuccess takes an Object and casts it to PendingDynamicLinkData before reading dynamicLinkData. The cast hides the real contract. Nothing checks that the task it is attached to actually yields PendingDynamicLinkData, and a wrong pairing would only fail at run time. I'll parameterise the interface with PendingDynamicLinkData and take that type as the parameter directly.

The null handling stays as it is. A null data still leads to the main screen, so that edge case is untouched. Keeping the Object signature with an instanceof check would only dress up the problem. The observers for paged lists and WorkInfo lists get the same treatment, and RefreshWorkObserver.isRunning takes a List<WorkInfo>. I probably still need to check whether the places that call addOnSuccessListener with this class compile against a Task<PendingDynamicLinkData>. A test should confirm that a null result, and a result with null link data, both still fall back to the main screen.